Signing in or out in a running app should bring the screens already open up to date without a restart. After a browser sign-in, Anna's open settings should show her account, "Log out" and the parental control row that her sign-in loads. Today the test only checks the account and "Log out". It should also check that the parental control row appears, so the test notices if that row is missing.

Today the browser sign-in test waits until "Log out" appears in the settings that are already open. It then checks for "anna@example.test" and "Log out", and checks the stored access token's user. That says nothing about the parental control row. That row probably arrives later than the account entries, because her sign-in loads it. So a check made as soon as "Log out" shows could run before the row is there, and it would fail even on a screen that is not stale. The sibling log-out tests are being reworked the same way, to assert the running screens rather than a fresh start.

I make the idle condition wait until "Log out" and "Parental control" are both present, then assert all three texts. Adding the row only to the assertion would make the test flaky. The 20 000 limit stays. The assertion message keeps printing the full text list, so a failure shows what was on screen. The token check stays as it is.